The follow-user list screen's rows are built in code as bare vertical containers holding a name and an action button. They are moving to a proper row layout so they can be designed and styled like the rest of the app. The screen's tests currently reach into each row by assuming its exact structure: the root container type and the position of each child. They will break as soon as the row is built differently. The tests should still check names, the Follow and Accept buttons, accepting requests and the following list, without depending on how a row is put together.

Right now the test's `cell` helper walks `rv.getChildCount()` and casts every attached child to `LinearLayout`. It reads `getChildAt(0)` as the name `TextView`, and callers then treat `getChildAt(1)` as the action `Button`. The following-list assertion does the same cast on `list(following).getChildAt(0)`. All of this mirrors the adapter's `onCreateViewHolder`, which builds a `LinearLayout` with the name first and the button second. The adapter now inflates `R.layout.item_follow_user` and finds `R.id.userNameTv` and `R.id.userActionBtn` by id. After that, the row root is not guaranteed to be a `LinearLayout`, and the two views need not be direct children at indexes 0 and 1. The casts would throw, or the indexes would point at the wrong views.

I'll switch the test to find views by id. A small `name(View)` helper reads `userNameTv` from any row view. An `action(activity, name)` helper returns the `userActionBtn` of the row whose name matches, so call sites stop doing `getChildAt(1)` and casts. I also want to stop iterating attached children, because child index is layout order, not adapter position. The loop goes over adapter positions up to `rows(activity)` and asks `findViewHolderForAdapterPosition` for each one. I could reach into the adapter's `ViewHolder.name` and `action` fields instead, but those become private. The ids are also what a real inflated row exposes, so id lookup keeps the test independent of adapter internals. The parents/child-users test already moves to `findViewHolderForAdapterPosition` in the same way, which keeps the two consistent.

One edge case is that `findViewHolderForAdapterPosition` can return null, probably when a position is not laid out yet or has pending updates. So the loop skips null holders, and it only fails with "no cell" after checking every position. The following-list check calls `.itemView` on position 0 directly. That is probably fine because it runs after the await that `rows(following) == 1`, but an NPE there would point at a layout timing issue rather than a wrong name. The `LinearLayout` import goes away.

The test should still pin the same behaviour. On the follow page, "Ravi Supplies" shows a "Follow" button, and clicking it produces a request that user3 sees with "Accept" on "Meena Service Point". On the request page, the heading reads "User Requests". Accepting "Rahul Counter" drops the rows from 2 to 1, and accepting the last one shows `noDataImg`. The following list for user5 then has exactly one row named "Asha Mobiles".